Push notifications from the app misbehave in three ways. A data message without a numeric NotificationType, such as a plain notification message with only a title, crashes the messaging service instead of showing anything. When several notifications are posted, tapping one can leave the others unable to open the app. The expanded notification also swaps the title and body, showing the body as the heading. Every message should produce a notification, every notification should open the app when tapped, and the expanded view should show the title over the full text.

Right now onMessageReceived runs Integer.parseInt on the NotificationType data value unconditionally. A message that lacks that key, or carries something non-numeric, throws before any notification is built. Only type 1 needs the ProviderID, UserID, BookingID and related fields. So I compare the raw string against "1" with "1".equals(...). That is null-safe, and any other message falls through to the normal notification path with the fields left at their defaults. The integer fields inside the type-1 branch are still parsed as before, so a type-1 message missing one of them would still fail. That is a separate concern.

The PendingIntent uses request code 0 and an intent with no extras, so every notification resolves to the same PendingIntent. With FLAG_ONE_SHOT, the first tap consumes that shared intent, and the remaining notifications hold a dead one. I could give each notification a distinct request code, but nothing differs between them: the intent carries no extras. Keeping one shared PendingIntent with FLAG_UPDATE_CURRENT is simpler. It stays valid after being sent, so each notification can still launch the splash screen. The BigTextStyle bug is a plain swap: bigText should receive Text and setBigContentTitle should receive Title.

Tests should cover two things. First, EXTRA_TITLE_BIG and EXTRA_BIG_TEXT should match the title and text of a normal message. Second, two plain messages that carry only a Title should each post a notification, and sending each contentIntent in turn should start the splash activity. Notification ids probably come from the message time, so the test has to advance the main looper between the two messages to keep the ids distinct.